The share dialog hides both WeChat share targets when WeChat is missing or too old, but the version threshold is an unexplained hex literal. It should use the WeChat SDK's own named value for timeline support, so the check is readable and follows the SDK.

In ShareDialog, the code creates an IWXAPI through WXAPIFactory. It hides both third_share_wechat and third_share_wechatgroup when isWXAppInstalled is false or when wxAppSupportAPI is below 0x21020001. The comment above the check says both targets share that threshold, but the bare number doesn't say what capability it stands for. A reader can't tell whether it is correct without looking it up. The opensdk ships a named constant for the minimum API level that supports timeline sharing, Build.TIMELINE_SUPPORTED_SDK_INT, and this is the value the check is meant to guard.

I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. I'd rather not add a private constant in this file, because that would only rename the magic number and could drift from the SDK. The condition stays a strict less-than, so behaviour should not change as long as the constant equals the old literal. I still need to confirm that for the SDK version we use. I also need to check that the import name Build doesn't clash with android.os.Build anywhere else in the file. A test should pin the edge cases: both views hidden when the reported level is one below the threshold, and both visible when it equals it.